The kind-18 holder, the one built for a dispatch action, is still created from the order builder. Order flow screens now receive the order as a model together with the route being edited and the progress of its requests. The holder should be created from that same order input, so the flow screens and this holder work from one thing.

Today the MultiHolder constructor that sets kind to 18 takes an ActionConsumer, an OrderBuilder named setting, a flag and a DispatchTask. It stores flag in value1 and the action in value0. Elsewhere the order a flow screen works with is becoming OrderFlowArgs, which extends OrderModel and adds the RouteController the flow edits and a ProgressState holding an EventStream of request updates. A constructor that still asks for OrderBuilder would make callers that now hold OrderFlowArgs keep a builder around just for this holder. So I change the parameter type and the import, and leave the parameter name and the kind, value0 and value1 assignments as they are.

If the rest of the constructor calls anything specific to OrderBuilder, that needs a look. It probably has to move to OrderModel members or to route and progressState. Every call site of this constructor also has to pass OrderFlowArgs. A test should build the holder from an OrderFlowArgs and check that kind is 18, value1 equals the flag and value0 is the action.